In ScanFeedbackTask's run method, the scan feedback code reads activity.preferences three separate times, into prefs2, prefs3 and prefs4. The numbered names make it hard to see that all three refer to the same preferences object. This makes the sound and vibration settings logic harder to review than it should be. I want the method to read clearly, with one well-named preferences reference used throughout. The sound toggle, volume clamping and vibration intensity must behave exactly as they do today.

Right now run() assigns activity.preferences to prefs2 to check scanSoundEnabled. Inside the sound try block it reads the field again into prefs3 to fetch scanVolumePercent, clamped to 0..100. In the vibration branch it reads it a third time into prefs4 for vibrationIntensity, with "normal" as the fallback when it is null. Each copy does its own null guard. Nothing between the reads changes the field in the lines I have, so one local, prefs, read once at the top, carries the same value. I rename prefs2 to prefs, drop prefs3 and prefs4, and point the volume and intensity lookups at prefs.

I keep the existing null checks rather than simplify them. The volume guard is now redundant inside the branch that already requires prefs != null. Still, leaving it keeps the edit a pure rename and avoids touching the clamping expression. The vibration path probably runs independently of the sound check, so its null fallback to "normal" is still needed. Behaviour should be identical. A test should confirm three things. Null preferences give no tone, with vibration using the "normal" intensity. A volume of 150 plays at 100, and -5 skips the tone. "off" suppresses vibration, and "strong" selects the strong pattern. The same tidy-up of numbered or placeholder names applies in the sibling classes.